The basket breakdown class's hand-written parcel creator uses a bare `Creator` type that probably fails to resolve, or is ambiguous, in the file's current imports. It should reference Android's `Parcelable.Creator` unambiguously so the class compiles and parcelling keeps working. The modifier item class has the same problem.

`DisplayBasketBreakdown` declares `BreakdownCreator` as implementing an unqualified `Creator<DisplayBasketBreakdown>`, and the companion's `@JvmField CREATOR` is typed the same way. Whether that name resolves depends on a nested import of `Parcelable.Creator`, which probably is no longer there or clashes with another `Creator`. Android looks up the static `CREATOR` field by that exact contract, so the type has to be `Parcelable.Creator`. The narrowest fix is to qualify the name at both spots through `Parcelable`. I prefer this over adding an import back, because the qualified name cannot be shadowed later.

The `createFromParcel` body and the `writeToParcel` order, including the delivery-fee flag written as an int, stay as they are. `DisplayBasketItemModifierItem` needs the same edit for `ModifierItemCreator` and its `CREATOR`. I still need to check that `Parcelable` itself is imported in both files. A round-trip test that writes each object to a `Parcel`, resets the data position and reads it back through `CREATOR` should confirm that every field comes back equal.